When the start date (or another stripped parameter) comes first in the query string of a schedule timetable request, it is not removed. The paging links then carry it twice. Every stripped parameter should be removed wherever it sits, so paging URLs stay clean.

getQueryString takes the raw query string and removes the start date and the other paging parameters with plain string replaces, one of them being the YEAR value plus year. Each piece it removes includes the "&" that comes before that parameter. The first parameter of a query string has no leading "&", so when the start date comes first the replace finds no match. The parameter stays in, and the paging URLs then add their own start date on top of it. A null query becomes "".

Rebuilding the query from the parameter map would reorder or re-encode parameters. A regex for every pattern would touch every replace. The smaller fix is to put an "&" in front of a non-null query so every parameter looks alike, keep the replaces as they are, and remove one leading "&" before adding the remainder after "?". A null query still gives an empty remainder, and the result still always ends in "?" plus whatever is left. Tests should cover the start date as the first parameter, as a middle parameter, a null query, and a query where everything is stripped.